The empty view of EmptyRecyclerView does not reflect the adapter's state when an adapter is first attached or swapped. It only updates after a data change notification. Calling updateEmptyView before any adapter is set can also crash. The empty view should be correct immediately and never crash.

Right now updateEmptyView only guards against a null emptyView and then calls getAdapter().getItemCount() directly. If it runs while no adapter is attached, for example from setEmptyView during layout inflation or after setAdapter(null), it throws a NullPointerException. Also, setAdapter registers adapterObserver on the new adapter but never refreshes the empty view. The view keeps whatever visibility it had until the adapter fires a change. An adapter that arrives already filled, or already empty, leaves a stale empty view on screen.

I'll add a null check on getAdapter() to the existing guard. Then I'll call updateEmptyView at the end of setAdapter, after the observer is registered. I'm not duplicating the visibility logic inline in setAdapter, because updateEmptyView already handles the fade animations and visibility checks. With a null adapter the call simply does nothing. Tests should cover setting an empty adapter, setting a non-empty one, and setting null without a crash.